The walk-through pages that new users see after the splash screen still show a placeholder title. Each page's title should be empty, so that no leftover dummy text reaches users on their first look at the app. A test should guard against this coming back.

The splash tests check where SplashScreen sends users, including straight to AppHomePageActitvity once the walk-through is skipped. Nothing checks what AppWalkThroughActivity actually renders. Its pages come from a RecyclerView (R.id.recyclerView), and each item has a txtTitle TextView. That view probably gets placeholder text from the item layout or the adapter. The fix is to clear that text so the title shows nothing. Which of the two sets it still needs a look.

For the test, I build AppWalkThroughActivity with Robolectric and pass the RecyclerView through Member.laidOut so its children really exist. Then I assert there is at least one child, so the loop cannot pass on an empty list. After that I check every child's txtTitle text equals "". I compare against the empty string rather than a specific placeholder word, so any stray title text fails. I only need to import TextView and RecyclerView.